API-level checks across the utility classes compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 24. This hides which Android release each branch targets. The checks should name their release instead, without changing behaviour on any device.

In DialogUtils, two places attach a dismiss listener to the dialog builder only when SDK_INT is at least 17. One is the full dialog helper and the other is the confirm-style dialog. The comments explain that on older devices the listener is silently dropped, but the literal 17 does not say which release that is. The same thing happens elsewhere: FileUtil uses 24 for FileProvider Uris, CookieUtil and DeviceUtil use 21, and UriUtil uses 19. I am replacing each literal with its Build.VERSION_CODES name. 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP and 24 becomes N. These are compile-time constants with the same values, so every comparison keeps its >= and gives exactly the same result.

The risk is picking the wrong code name. JELLY_BEAN_MR1 is 17, not JELLY_BEAN, which is 16. I still need to search the rest of the project for any other bare SDK_INT comparisons so they get the same treatment. No behaviour changes, so a test only needs to confirm that the dismiss listener is still attached at API 17 and above and skipped below it.